WorkHomeActivity imports DataBindingUtil and Nullable from packages that are not the standard Android data-binding and support-annotation ones. Its content view is also a generic shared layout. The activity should use the standard framework classes and inflate its own dedicated layout, matching the other activities.

Right now WorkHomeActivity pulls DataBindingUtil from `bindingutil` and Nullable from `annotation`. Neither is the real Android package. In onCreate it calls setContentView with R.layout.context_menu_list2, a generically named layout. Its name gives no link to the work home screen. The same pattern appears in ParinamaListActivity, ParinamaCompleteActivity, LorreRiaActivity and QuestionDetailActivity. Those are moving to android.databinding.DataBindingUtil, android.support.annotation.Nullable and activity-specific layouts such as activity_parinama_list, so this file should follow that convention too.

I'll point both imports at android.databinding and android.support.annotation, and switch the layout to R.layout.activity_work_home. The binding field's generated type depends on the layout name, so I still need to check that the field's declared type and any view references in initList and showStateView match what activity_work_home produces. That layout also has to exist and contain the same views, including the RecyclerViewWithContextMenu. A build plus a launch of the screen should confirm that the binding resolves and the list renders.